Several field and local names in the app no longer say what they hold. The toolbar's zodiac sign dropdown is called `appBarHelper`, a session-duration tracker is called `sessionManager`, a method that only loads an interstitial is named as if it shows one, and some locals have names like `rl` and `sg1`. Rename these so the code reads truthfully, with no change in behaviour.

In HorosContent the spinner that lists the localized zodiac names is stored in the inherited `appBarHelper` field. It is added to the toolbar at index 0, tinted white, set to the user's own sign (`packageHash`) before its listener is attached, and then read through `getSelectedView()` to color the selected text white. Nothing about it is a helper. It is the sign picker, so `signSpinner` fits. The field is declared in BaseLayout, so the declaration has to be renamed there too. Any other subclass that touches it still needs a look, though the behaviour in this class stays identical. I am keeping a plain rename instead of making the spinner a local in HorosContent, because tests such as HorosContentTest, SplashTest and AppStart reach into `horos.appBarHelper` directly. Those tests need the same rename.

While I am in BaseLayout I will rename `sessionManager` to `sessionTimer` to match its `SessionTimer` type. I will also rename `showInterstitialAd` to `loadInterstitialAd`, since it only calls `InterstitialAd.load`, as the drawer comment already says. The unclear locals in LuckyNumbers and NotificationDialog get names too. No test should change except for the field name: the existing assertions on selected position, item text and the redirect dialog should still pass unchanged.